Several screens switch between a loading spinner, the content and an error panel by passing the bare numbers 0, 1 and 2 to their showViews method. This happens in the disclosures list, market news, portfolio, about-us and news-details screens. What each number means is written down in only a few places, such as a one-line comment in the about-us screen, so a reader has to guess, and a wrong number still compiles and shows the wrong panel. Every screen should name these three states from one shared definition. The values and what each screen shows must stay the same.

In DisclosuresFragment, showViews takes an int status and switches on it. With 0 it shows mPbLoading and hides the recycler, empty label and error holder. With 1 it hides the progress bar, shows mRecyclerView and hides the error holder, and mTvEmpty is left as it is. With 2 it hides the progress bar, recycler and empty label. The callers pass the same literals: loadData passes 0 when showProgress is set, showData passes 1, and the error path passes 2 after it sets the message, the button text and the tag. The only hints to what the numbers mean are the "//loading", "//success" and "//error" comments. Other screens follow the same pattern, and the about-us screen keeps the mapping in a Javadoc line.

I am putting PROGRESS, DATA and ERROR as int constants in a ViewMode helper under sy.tatweer.dse.helpers. An enum would give stronger typing, but it would also mean changing the signature of every showViews. It might also not work in switch labels the way these sites are written now. Plain compile-time constants still work as case labels and keep the int parameter, so each screen changes only its literals. The constants must keep 0, 1 and 2, so the behaviour stays exactly the same. That includes showData in this fragment, which still does not touch mTvEmpty in the DATA branch and then shows the empty label for an empty batch. Each file that uses the constants needs the import. The about-us comment becomes redundant and can go.

There is no logic to test here beyond the mapping. I would check that ViewMode.PROGRESS, DATA and ERROR equal 0, 1 and 2. For the disclosures screen, I would check that a load shows only the spinner, that an error shows the holder with the retry tag set, and that an empty first page shows the empty label.